TriangleView reads its direction and fill colour from its XML attributes using hard-coded positions into the styled attribute array. If the declared attributes are ever reordered or extended, the view quietly picks up the wrong values. The view should keep reading the right attribute regardless of declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.TriangleView. It then reads triangleType with getInt(1, 0) and the fill colour with getColor(0, -0x1). The aapt-generated index for each attribute depends on how the declare-styleable entries are sorted, so the literals 1 and 0 only happen to line up right now. Adding or renaming an attribute could swap direction and colour without any compile error. The fix is to use the generated constants, R.styleable.TriangleView_tv_direction and R.styleable.TriangleView_tv_color. They track the declaration automatically and say plainly what is being read. I'm also swapping -0x1 for Color.WHITE, which is the same value, so the default stays the same while making its meaning clear. That needs the Color import.

The same literal-index pattern appears in the gradient views, so I'm cleaning those and a few other files in the same pass. That includes replacing literal flags and orientations with named constants.

A test should inflate TriangleView from XML with only tv_direction set, then only tv_color, and check that each lands in the right field. It should also check that an unset colour still defaults to white.